Several helper methods in the in-app review class assign a value to a local variable only to return it on the very next line. The same pattern shows up elsewhere in the codebase. This adds noise and trips static analysis warnings about redundant locals. The wanted outcome is that these methods return their expression directly, with behaviour unchanged.

In InAppReview, hasAmazonAppstore-style detection, hasGooglePlay, hasHuaweiAppGallery and isAmazonDevice each compute a result into a local (result or hasGps) and then immediately return it. The locals carry no extra meaning and are never reused, so they are pure ceremony that lint flags as "redundant local variable". For the amazon and huawei helpers I return the list's isNotEmpty() directly, for isAmazonDevice the manufacturer comparison, and for hasGooglePlay I make the when expression itself the return value. Every branch of that when stays as it is, including the explicit false branches and the else, so the mapping of ConnectionResult codes is untouched and the comment above it still holds.

I am not converting these to expression-bodied functions. The list-building loops have to stay block bodies anyway, and keeping one shape across the helpers keeps them readable. The same cleanup is being applied in other classes alongside this one, both Kotlin and Java. Since the semantics are identical, no new test is needed. Any existing checks on store detection should pass unchanged, and the when still yields a Boolean.